When the token refresh request itself comes back with a 401, the client can try to refresh again inside the refresh that is already running instead of failing. A rejected refresh should fail the request that needed it, so the app can react rather than loop or hang.

In AuthDataSource, refreshToken posts to TokenRefreshResource on the injected httpClient and reads the body as a TokenRefreshResponse. Nothing tags that request as a refresh call. Ktor's Auth plugin therefore treats a 401 on it like any other 401. If this client has bearer auth installed, that probably means it calls refreshTokens while a refresh is already underway. The other refresh sites I'm fixing, in tokenAuthConfig, BearerAuthInstaller and featureRelationsModule, run inside a refreshTokens block, so markAsRefreshTokenRequest() is available to them.

This method is an ordinary suspend function with no refresh scope, so that helper is probably not in reach. I put Auth.AuthCircuitBreaker into the request attributes directly, which is what the helper does. I'll leave a comment saying so, for readers who expect the helper. A test should return 401 from the refresh endpoint and check that refreshToken fails after exactly one request to it. It should make no nested refresh attempt.